The content SDK never starts when its setup has to wait for the QFQ SDK. Once the QFQ SDK finishes and setup is retried, it still logs "waiting" and returns. Setup should go ahead after the QFQ SDK is ready, in the main and mini-app processes.

Right now `initSdk` opens with a guard that returns when `state == -2` and `debugMode != null`. That is exactly the state after a deferred start has been resumed. The QFQ-not-ready case is handled further down. There, if `debugMode` is null, `state` is set to -2 and the method returns. So the first call marks the wait. Any later call, made once `debugMode` is set, hits the first guard and returns, and initialization never happens. The opening condition looks like a mangled copy of the null check.

I'm replacing that opening guard with the real check: if `debugMode` is null, set `state` to -2, log, and return. I'm also dropping the duplicate check below the process test. One side effect is that a non-main, non-mini-app process can now be marked -2 before the process check. When it is retried, it just stops at the process check, which is probably harmless. I still need to confirm where `debugMode` gets set and that that code calls `initSdk` again when `state` is -2. A test should show that a call with null `debugMode` sets `state` to -2 without initializing, and that a later call after `debugMode` is set goes on to initialize.